The chat-room handlers still pull the string helper from the old `runtime.StringDecoder` location and call it through its unclear `WF` name. The helper now lives in its new package, and callers should use it under a readable method name so that the code builds and stays understandable.

KickOutHandler imports `runtime.StringDecoder` and calls `StringDecoder.WF(...)` twice: once for the log tag and once for the message text, to which `reasonName` is appended. The decoder has moved to `StringDecoder.StringDecoder`, and its entry point is now named `decode`. So this file needs its import pointed at the new package and both calls renamed. The encoded string arguments stay exactly as they are. I keep the `LogModule.Logger.info` call and the routing logic below it unchanged.

The same migration runs across RoomMessagesHandler, StatusChangeHandler and EnterRoomCallback, so I apply it uniformly. In one file elsewhere, the import is aliased as `WF` so that its many call sites can stay untouched. Here only two call sites exist, so renaming them is cleaner than aliasing. No behaviour should change. A check should confirm that the logged tag and message for a kick-out match what was printed before.